After the start screen's subscriptions are unregistered once, for example when the screen goes away and comes back, later interstitial challenge checks stop working. The checks should keep running normally every time the start screen is shown again, not just the first time.

Right now `unregisterSubscriptions` calls `dispose()` on `startScreenInterstitialCheckDisposables` but leaves the Optional present, as the field's comment says. The field is created lazily by the first challenge check, so the next challenge check probably finds it already present and reuses it. A disposed CompositeDisposable immediately disposes anything added to it afterwards. So every subscription added after the first unregister is cancelled right away, and the interstitial check silently never runs.

I could reset the Optional to empty so the next check creates a new container. But the simpler fix is to call `clear()`. It disposes the current subscriptions the same way and keeps the container usable for the next ones. I'll update the field comment to match. The `challengeSyncCompleted` handling that follows is a separate question and still needs a look. A test should register, unregister, register again, and assert that the second challenge check's subscription is still active and delivers its result.